The keypad helpers that type digits and press OK on a PasswordView sit as package-level statics inside SecureApplicationLockServiceTest. New test classes, including one for app-lock set-up in another package, need to drive the same PIN pad. They should use one shared copy instead of duplicating the helpers or reaching into another test class.

SecureApplicationLockServiceTest currently holds three package-private static helpers. press clicks a button for each digit of a string on a PasswordView. pressOk clicks the button labelled with android.R.string.ok. findButton walks a ViewGroup recursively and returns the first Button whose text matches. A new set-up test in the applock package needs press, and package-private statics in a receiver test class are unreachable from there. I could make them public where they are, but ManagePackageReceiverTest already pulls nextStarted and overlays from this class, and I'd rather not grow that coupling.

AppLockTestSupport already gathers shared helpers like drawPattern and storePattern, so I'll move all three there as public statics. I'll bring them over unchanged and statically import press and pressOk into the lock-service test. AppLockTestSupport then needs imports for ViewGroup, Button and PasswordView. While I'm there, I'll have app() return android.app.Application instead of Context, probably so shadowOf(app()) resolves to the application shadow in the new test. The existing PIN-unlock tests should pass unchanged. findButton still returns null for a missing label, so press on an absent digit still fails fast with an NPE.